The zapping channel adapter takes its click handler as an opaque `f0_2` type imported from an unrelated Compose grid package. It builds the schedule text through an unclear `a5_2.a` helper from Material3. Readers cannot tell what the listener receives or how the time range is formatted. The adapter should state plainly that clicks deliver a `NavigationLiveProgramVO`, and it should build the "start - end" text directly.

Today `ZappingChannelAdapter` and its `ZappingChannelViewHolder` both type `onItemClickListener` as `androidx.compose.foundation.lazy.grid.f0_2`. That name says nothing about the argument. It also ties a RecyclerView adapter to Compose internals it has no reason to know. The schedule label comes from `a5_2.a(start, " - ", end)`, which is probably a plain string concatenation, though the name hides that. I'll type the listener as `(NavigationLiveProgramVO) -> Unit` in both the constructor and the view holder. I'll replace the helper with a string template that yields the same "start - end" text. Then the two imports go away.

I'm keeping a Kotlin function type rather than adding a listener interface. It reads naturally and lets callers pass trailing lambdas. `LiveFragment` already moves `ChannelListAdapter` to that style. Every place that builds `ZappingChannelAdapter` with an `f0_2` instance still needs a look. Each must pass a lambda that takes the program. A test should check that clicking an item passes the bound `NavigationLiveProgramVO` to the listener. It should also check that the duration text is exactly the two formatted hours joined by " - ".